When a clip is paused and another clip is then tapped, or a clip that has already finished is replaced by the next one, the old MediaPlayer is never released. That leaks native player resources. Every outgoing player should be released, whether or not it was still playing.

Today `play(int resourceId)` releases `m_player` only inside the `isPlaying()` branch, after `stop()`. A player that is paused, or one that finished on its own, skips that branch. It is then overwritten by the `MediaPlayer.create(...)` result and never released. The doc comment even says the release happens "only if it was playing", so this is the written behaviour, but it is still a leak. Paused playback and auto-advance after completion are the common ways to reach it.

The fix is to keep `stop()` conditional on `isPlaying()` and move `release()` out of the branch, so it always runs before the new player is created. I'll also update the doc comment to match. Calling `stop()` on a completed or paused player isn't needed, because `release()` alone is enough.

The tests should pin down both paths through the Robolectric shadow state. First, pause a clip, tap another cell, and assert the paused player reaches `State.END`. Second, after a clip plays through to `DURATION` and the next one starts, assert the first player is in `END`.